The event series header in the timeslots view has two problems. When the time zone changes, it keeps showing a date range formatted for the old zone. It also places the caller's modifier on an inner child, so styling meant for the header as a whole ends up duplicated or applied to the wrong element. The date range should follow the current time zone, and the caller's modifier should affect only the header's root.

`TimeslotsEventSeriesHeader` computes `dateRange` inside a `remember` that is keyed only on `fromDate` and `toDate`. The formatting call probably depends on `timeZoneId`. If that id changes while the dates stay the same, the cached string is not recomputed, so the header shows a range for the wrong zone. The fix is to add `timeZoneId` to the remember keys. I could drop `remember` entirely, but formatting on every recomposition is wasteful. Listing every input the lambda reads as a key is the idiomatic fix.

Further down, an inner child that receives `showMoreInfoButton` and `onShowEventSeriesInfo` builds its modifier chain from the function's `modifier` parameter. Compose convention is that the caller's modifier goes only on the root element, and children start from a fresh `Modifier`. I'll switch that chain to `Modifier` and keep the existing `fillMaxWidth` and padding calls. I still need to check that `modifier` is actually applied to the root; otherwise it would be silently dropped. A test should recompose with a new `timeZoneId` and the same dates and assert that the displayed range updates.